The shop screen's layout fields have names that do not match what they draw. The rectangle called the price rect is actually the confirm dialog's inner panel, the count rect holds the item name, the total rect holds the quantity selector, and the count label rect shows the total price. The grid rect is really the money bar under the item cells, the back icon is the coin sprite sheet, and the background image is the title banner decoration. Two unused local arrays also sit in the constructor. I want these names to describe what they render so the layout can be adjusted without guesswork, with nothing on screen changing.

Right now ShopScreen keeps its layout as private int arrays plus a few private Image fields, and several are named for something other than what they draw. In the confirm dialog, priceRect is passed to drawSmallGridPanelClipped, so it is the dialog's inner panel. countRect gets drawCornerFrame and the centred "buy"/"sell" plus item name string. totalRect frames the quantity-over-99 number with an arrow on each side. countLabelRect draws a coin icon and this.totalPrice. Anyone tuning the dialog would reach for the wrong array.

The same applies elsewhere. gridRect is not the cell grid; cellRect and cellGap handle the cells. gridRect is the corner-framed strip offset from panelRect where the coin icon and GameData.score are drawn, which makes it the money bar. backIcon is loaded from "/qianicon.png" and is used for a 19 by 15 coin region and for small 13 by 9 arrow regions, so it is a coin sheet rather than a back button. backgroundImage from "/huabian.png" is only clipped into decorative pieces around the title at menuRect's top-left corner, so it works as a banner. I'll name each field for what it renders: dialog panel, name, quantity, total price, money bar, coin icon, banner.

The constructor also builds two local arrays, one of four ints and one of three four-int rows, and never reads them. They look like spare tab or row geometry. Since nothing references them, I'll delete them rather than turn them into fields, because keeping unused geometry under a new name would just add noise.

Another option the code points to is merging the nearly identical drawing in render's mode case 0 and paintBag into one helper, since both draw the money bar and confirm dialog the same way. I'm not doing that here. The two blocks use different leading characters for the dialog text, and combining them would change behaviour-bearing code. This task should stay a pure rename so the drawn output is clearly the same. Both copies still need the same renames applied consistently, so neither one keeps an old name.

All these fields are private, so the compiler will catch any reference I miss inside the class. Still, I'll go over start() and stop() so that loading and nulling use the new image names, and check that every numeric literal stays exactly as it is: dialog panel 45,102,156,64; name 49,103,147,23; quantity 99,129,50,10; total price 94,145,64,14; money bar 5,174,143,23. The edge cases are mostly about ordering, since each index [0] through [3] still means x, y, width, height. The quantity text width is computed with a 5-pixel glyph width and the total price with 7, and those calculations have to move over to the renamed rects without changes.

For verification, the key point is that rendering in both the shop mode and the bag path produces the same drawing calls with the same coordinates and image regions as before. A test that records calls on a stub Graphics, or compares a rendered frame with the confirm dialog open and closed, would fix that in place. It's also worth checking that stop() still releases every image that start() loads.